On the sticker list screen, tapping the add button on a sticker row does nothing. Tapping it should behave exactly like tapping the row itself, so users can act on a sticker from the button as well as from the row.

The activity already has _stickerlistview_itemclick, which handles a tap on a row and takes a position. The add button in each row carries a tag, probably that row's index, but the activity has no click handler for it, so a tap on the button goes nowhere. I'll add an _add_click handler. It wraps Common.Sender as a MaterialButtonWrapper, reads the tag with BA.ObjectToNumber, and calls _stickerlistview_itemclick with that position and a null value. Sending the button through the existing row logic is better than writing its own flow, because the behaviour can't drift apart later.

The first argument is null, so I still need to check that _stickerlistview_itemclick works from the position alone and never reads its value argument. I also need to confirm that the layout's event name is "add" and that each button's tag is set when the list is filled. A test should tap the button on a known row and check that the result is the same as tapping that row, in particular that the index from the tag reaches the handler.